When the till sends a payment with a mixed- or lower-case merchant reference, the terminal's events come back with that reference upper-cased. The bridge then treats them as stale and drops them, so the sale never completes. References that differ only in case should be recognised as the same job.

In TransactionReceiver, a broadcast is judged stale when the active job's merchantReference and the event's reference are both non-empty and differ under a plain equals. Positive hands the reference back upper-cased. Any till reference containing lowercase letters, such as "web-order-17", therefore never matches, and the result is thrown away. The existing test used "REF1", which is already upper-case, so it never hit this. I'd rather not upper-case the job's stored reference to match, because the reference probably needs to go back to the till unchanged. Comparing with equalsIgnoreCase is the smallest fix, and the rule that an empty or missing reference on either side is never a mismatch stays as it is.

For the test, I'm switching the CardBridgeTest sale to "web-order-17". After the hold is released, TERMINAL_ACK and an approved PAYMENT_RESULT should still arrive under the till's requestId "r1". That pins the case-insensitive matching end to end through the simulated Positive device.